The debug server IP used when Constants.IS_BASE is false comes from saved settings, falling back to 127.0.0.1 when settings are unavailable. That adds a setting and a fallback path for what should be one fixed address. Startup loading also does more than needed. Both should be simpler and predictable, with a single fixed debug address.

Today getIp calls preferences(). If that returns null it gives DEFAULT_IP, otherwise it reads KEY_IP with DEFAULT_IP as the default. So the address can differ from 127.0.0.1 only if something has stored a value under KEY_IP. I want one fixed value, so I'll fold KEY_IP and DEFAULT_IP into a single IP constant and return it directly, with no preferences lookup. Before that, I still need to check whether any settings screen or other code writes KEY_IP. If something does, that write becomes dead and should probably go too. I'll also trim the doc comment so it no longer mentions settings or a default.

initService currently sets loadedContext to null before calling ensureLoaded, which probably forces a full reload on every call. I'll drop that reset and let ensureLoaded decide whether loading is needed. A test should pin that getIp returns 127.0.0.1 whether or not preferences are available. It should also check that isLogin after initService still reflects the saved login bean.